The line item, mediator and adapter-status accessors have been renamed across the SDK, and the ad loaders must follow. `MixFullScreenManager` still calls the old line item accessors for the ID and display name, and the old mediator lookup by ad unit ID. It therefore no longer compiles against the updated `LineItem` and mediator types. The manager should build again and keep its current behaviour. That covers the invalid-request error message naming the line item, the close logging, and the close routing for Banner, Native and FeedList ads.

`MixFullScreenManager` reaches into `LineItem` in three places. When adapter creation yields nothing usable, it builds an `INVALID_REQUEST` error tagged with the line item's ID. Inside the two `MixFullAdCloseListener` callbacks, one for native and one for banner, it logs the line item's name before calling the base `onAdClosed`. In its own `onAdClosed` override it asks `mMediator` for the line item behind an ad unit ID and checks the ad type. All three use accessor names that the model classes no longer offer.

This is a mechanical rename, so I map each old call to its new name. `getLineItemId` becomes `getId`, `getLineItemName` becomes `getName`, and `getLineItemById` becomes `findLineItemById`. That matches what the sibling loaders are doing. `InterstitialManager` and `SplashAdLoader` switch to `getId` in the same error message, and the Splash one drops `getLabel` for it. I should not keep the old names as deprecated aliases on `LineItem`. Other callers are moving as well, and aliases would only keep the two vocabularies alive. The control flow stays exactly as it is. The null check on the looked-up line item and the check of Banner, Native and FeedList against `getAdType` stay put. The two close listeners still bypass this class's override through `MixFullScreenManager.super.onAdClosed`.

Whether `findLineItemById` returns null for an unknown ad unit the way the old lookup probably did still needs a look. The null guard depends on that. The error text now uses whatever `getId` returns, so if that differs from the old ID the message changes. There is no logic to test beyond compilation. A light check would confirm that the invalid-request error still names the line item and that closing a Banner, Native or FeedList ad still reaches the base handler once.